In the newsfeed view-model factory, the non-guardian path casts the activity to a nullable Context before passing it to MainActivity.getCurrentSchoolId. The cast is redundant and forces an extra import. It should be cleaned up so the code reads clearly, with no change in behaviour.

In NewsfeedVMFactory, the non-guardian branch builds NewsFeedViewModel from MainActivity.getCurrentSchoolId(context as Context?). A FragmentActivity already is a Context. The explicit upcast to Context? does nothing at runtime, and it is the only reason android.content.Context is imported. The cast probably dates from a Java-to-Kotlin conversion, which matches the kotlintransition package name. I want to pass context directly and drop the unused import.

I need to confirm that getCurrentSchoolId accepts a nullable Context or a FragmentActivity. The surrounding code checks context != null, but context is declared as a non-nullable FragmentActivity, so the call compiles without the cast whether the parameter takes Context or Context?. Behaviour stays the same. The guardian branch still assumes a MainActivity, as its comment says, and I am leaving it alone. A test can pin down that a non-guardian user gets a NewsFeedViewModel scoped to the current school id, which is the same result as before.